When a user submits a new event, the screen freezes while the app looks up the venue's coordinates. The address lookup runs on the main thread and can take a while on a slow or missing network, which risks an "app not responding" dialog. Submitting should keep the UI responsive and show the usual progress indicator during the lookup. The event should still go out with the found latitude and longitude, or with "0" for both when the address cannot be resolved. The lookup also needs to use the form Android expects on newer versions.

Today the submit button's click handler calls `insertEvent()` once `isValid()` passes. The first thing `insertEvent()` does is call `coordinates()`, which builds a `Geocoder` and calls the blocking `getFromLocationName` with the location, address and the city from `preferenceManager`, asking for one result. That is a network round trip on the UI thread. If it throws `IOException` or `IllegalArgumentException`, or returns nothing, it falls back to `{"0", "0"}`, and `latlon[0]` and `latlon[1]` go into the `lat` and `lon` request params. The fallback is fine. Where it runs is the problem.

I'll split the flow in two. A new entry point starts the lookup off the main thread and shows the progress dialog first. A second step hops back with `runOnUiThread`, dismisses the dialog and calls `insertEvent(lat, lon)`. The coordinates become plain string parameters, so the request-building code only swaps `latlon[i]` for `lat` and `lon`. On API 33 and up I'll use the `Geocoder.GeocodeListener` overload, because the blocking call is deprecated there. Below 33 I'll use a bare background `Thread` around the old call with the same catch. I could keep `coordinates()` and just wrap the whole `insertEvent()` in a thread, but `insertEvent` touches views and the dialog. It's cleaner to keep only the geocoding off the main thread and stay on the UI thread for everything else. An executor or AsyncTask would work too, but for a single one-shot call a thread is simplest.

Both paths funnel into one method that takes a possibly null list. That way the "0"/"0" rule lives in one place and covers every failure: a null result, an empty list, a caught exception, or `onError` on the listener path. The listener callbacks may arrive on a non-UI thread, so they also go through `runOnUiThread`. One thing I still need to check is that `dialog` is already set when `findCoordinatesAndInsert` calls `dialog.show()`. Today the field is assigned inside `insertEvent`, so on the very first submit it may not exist yet unless it is created elsewhere, for example in `onCreate`. I also need a look at what happens if the activity finishes before the callback arrives. `runOnUiThread` would still post the work, and `insertEvent` would build a new dialog against a finishing activity. Showing the dialog during the lookup should at least stop repeated taps from starting parallel lookups.

I also need to import `android.os.Build` for the version check. The rest of `insertEvent` keeps its shape: it still creates its own `MyProgressDialog` and builds the same params. That means the request-side dialog and the lookup dialog are separate instances shown back to back, which is acceptable.

A test should drive the activity through a valid submit with the main looper idled. It should check that the posted `lat` and `lon` carry the first address's coordinates as strings when the geocoder resolves. It should also check that both are "0" when the geocoder returns nothing or fails. Since the pre-33 path uses a real thread, the test will probably need to wait for that thread before idling the looper. It should also confirm the click itself returns without blocking, and that the dialog is dismissed before the request is sent.